The home tab in MenusActivity does not properly show what the watch reports. The step card needs to show today's steps, distance in kilometres, calories and progress toward the step target. The heart-rate card needs to show the latest reading along with the highest, the lowest and a small chart. Today the app keeps only the single most recent heart rate, so there is no history to draw from. The heart-rate card should appear only for firmware that supports heart rate. The home tab should also update as soon as the watch sends a new reading.

When the watch sends a heart-rate value, SDKCmdMannager handles the SendData.KEY_HEART case. Right now it writes the byte into SaveKeyValues under "heart", overwriting the previous value, and then calls LeReceiver.send(4). Steps, calories and distance already live in SaveKeyValues as "step", "cal" and "mile". The home tab needs a maximum, a minimum and a chart, and a single overwritten integer cannot supply any of those. The missing piece is a short history of measurements, not a better way to show the one value.

I will keep heart readings in DBHelper as a list of MeasureDetailsModel, newest first and capped at seven. The KEY_HEART case will prepend a dated measurement instead of overwriting the key. I prefer this to storing more numbered SaveKeyValues keys, because DBHelper already reads and writes small JSON-like records such as the payment code response, and a dated record can feed the chart directly. The home fragment reads today's numbers from SaveKeyValues and the heart list from DBHelper, then refreshes on the existing LeReceiver signal, so a new reading updates the card without reopening the tab. The rings and bars the layout expects also need the small drawing views it references, each clamping progress to 0 to 100. Other code that still reads the old "heart" key probably needs a look.

There are several edge cases. A card with nothing stored should show "--" rather than a zero. Distance is stored in metres and shown as kilometres with two decimals, so 3500 becomes "3.50". The target percentage divides steps by the target, so the target needs a sensible default when the watch has not reported one. Heart-rate visibility depends on the firmware version through DeviceExceptionHandle, and it must be re-evaluated on every connection. A reconnect with unsupported firmware has to hide a card that was previously visible.

The test will seed 5000 steps, 200 calories, 3500 metres and one stored reading of 72. It connects a watch on an allow-listed version with a 10000-step target. It then checks "5000", "3.50", "200", "50%", a ring at 50, and a visible heart card showing 72. Next it notifies 90 and checks that the latest value and the maximum read 90, the minimum reads 72, and the chart's first data set has seven entries. That count probably means the chart always spans seven slots. Finally it reconnects with firmware "V1.0.0" and expects the heart card to be gone.